The theming code in the workspace fragments (portfolio, quote, chart, options and others) styles its buttons through helpers on `android.support.v4.media.session.h_2` that have one-letter names: `x`, `t`, `v` and `w`. A call like `h_2.t(button, color, 2)` tells a reader nothing about what happens to the button. That makes theme bugs slow to trace and new styling easy to get wrong. The helpers should have names that say what they do, and every caller should use them. The buttons must look and behave exactly as they do now.

In `PortfolioFragment` the theming method sets the top view's background. It then calls `h_2.x` on the back button with three image resources for the normal, highlighted and disabled states. Next come two `h_2.t` calls on each of the four tab buttons (orderbook, position, hist-order, trade). The first passes a disabled colour with the code 3: each button's own, except the trade button, which reuses `BGCOLOR_BTN_HISTORDER_D`. The second passes the shared `BGCOLOR_BTN_DEF_H` colour with the code 2. Later, the layout setup passes a spacing of `UiUtil.dpToPx(10)` to `h_2.v` for each tab button. The quote, chart and options fragments make the same kinds of calls, and the chart fragment also uses `h_2.w` with three text colours.

Nothing in the behaviour is broken. The problem is that the names carry no meaning. The only clue to what `t` does is its arguments: a view, a colour and a small integer that picks a state. The only clue for `v` is that callers hand it a dp-converted size. I want names that match what the callers are evidently doing. I'll use `setStateBackgroundColor` for `t`, `setCornerRadius` for `v` and `setTextColors` for `w`. For `x` I'll use `setImageStatesOrScroll`. The "OrScroll" part reflects a branch I believe the helper has. I still need to confirm that in `h_2` before I commit to the name.

I'm renaming in place rather than adding well-named wrappers that forward to the old methods. Wrappers would leave two names for each operation, and the short ones would keep creeping back into new code. I'm also not moving the helpers into a new class yet. That would widen the change, while the immediate need is only readability. The package and class name `h_2` are unclear too, but that can be addressed separately.

There are a few edge cases, and all of them concern overloads.
- `x` is called with resource ids from `getResId` and `getImageRes`. It is also called with values from `getDrawable` and `getDrawableRes`, and sometimes with a literal 0 for "no disabled image". If `h_2` has several overloads of `x`, every one has to be renamed together. Otherwise some call sites will fail to compile or will quietly bind to a different signature.
- `v` receives an int in the portfolio fragment and a float in the chart fragment. That is either widening to one signature or two overloads, and I need to check which.
- The state codes must stay untouched. That covers 1, 2 and 3 for `t`, and the order of normal, highlighted and disabled arguments for `x` and `w`. The portfolio fragment's order also stays the same: the disabled colour first, then the highlighted one.

Other fragments beyond the four I know about probably call these helpers too. I'll search the whole project for every use of `h_2.x`, `.t`, `.v` and `.w` and update them all at once. I also need to make sure no name collides with an existing method on `h_2`. The compiler will catch any missed static call. It will not catch lookups by string or reflection, so I'll check that none exist.

A test should confirm the behaviour is unchanged. After theming, each portfolio tab button should still report the `BGCOLOR_BTN_DEF_H` colour when highlighted and the `_D` colour it is given now when disabled. The back button's drawable states should still resolve to the back images. The corner radius applied to the tab buttons should still equal `dpToPx(10)`. A clean build with no leftover references to the old names is the other half of the check.